The EMI integration plugin no longer compiles against the newer Minecraft/NeoForge version the mod is moving to. That version renames the GUI drawing class and the resource identifier class. The ghost-ingredient drag handling for filter slots in the node controller screen, including gas filters when Mekanism is present, needs to build and behave the same as before on the new version.

The EMI plugin's drag handler for NodeControllerScreen stamps ghost filters. For the gas lane, and only once Mek.LOADED is true, it asks MekChemical.chemicalId for the chemical's id, and that id is typed as ResourceLocation. Its render override also takes a GuiGraphics. On the target version those types are Identifier and GuiGraphicsExtractor, and the rest of the client code is already written against the new names, such as NodeNameScreen's extractRenderState. So this file fails to compile only because of its imports and these two signatures. The fix is a straight rename of the types. I am not writing a shim or adapter: the logic stays as it is, including checking Mek.LOADED before touching MekChemical so the class never loads without Mekanism.

The render method has to keep matching EMI's drag-drop handler interface, so I need to confirm the EMI build I depend on declares it with GuiGraphicsExtractor. Otherwise the override breaks. MekChemical.chemicalId and screen.ghostStampGas should probably return and accept Identifier too; that needs checking. Tests should load the mod without Mekanism and confirm registration still succeeds.